The composable action classes in app.ui.home, such as EpisodeAction, are typed against opaque helper types like K2.p_2, K2.a, K2.l_2, R.d_2 and t2.M_2. This makes it hard to tell what they are. In fact they are plain Kotlin function types, the Compose changed-flags helper and Unit. These classes should state their contracts with the standard Kotlin and Compose types, so readers and tooling can see what each handler is and what each invoke returns. The behaviour must stay exactly the same.

EpisodeAction implements K2.p_2 and holds onClick as K2.a and onLongClick as K2.l_2. Its two-argument invoke casts the first argument to a Composer. It computes the changed value with R.d_2.Q(1), calls PlayerScreensKt.EpisodeCard, and returns t2.M_2.a. Judging by use, these names are probably Function2, Function0, Function1, the updateChangedFlags helper in RecomposeScopeImplKt, and Unit.INSTANCE. The names say nothing, which is the whole problem.

I want to swap each reference for its standard counterpart: implement Function2, type the fields and constructor parameters as Function0 and Function1, and call RecomposeScopeImplKt.updateChangedFlags(1). I could add comments or thin aliases over the K2 types instead. That would leave two vocabularies side by side, so using kotlin.jvm.functions directly is cleaner. The same replacement has to happen in the sibling classes MultiModeAction, SeriesActionDispatcher and ChannelPlayerAction, plus probably others. Otherwise Function types and K2 types end up mixed at the call sites. Constructors of these classes now take Function0 and Function1, so I still need to check every caller.

Behaviour must not drift. The fixed 1 passed to the flag helper stays, and the constructor's defaultFlags is still dropped. The argument order to EpisodeCard is unchanged. A test should invoke EpisodeAction with a Composer and an Integer. It should check that EpisodeCard receives the captured fields and changed = updateChangedFlags(1), and that the return value is Unit.INSTANCE.